In the widget update task, variant 2 hands its a90 block to an unclear helper, tt1.R, so it is hard to tell that it is meant to run the block inside a coroutine scope. That path should call a clearly named coroutineScope entry point instead, so the widget refresh keeps working and the code says what it does.

Today variant 2 of WidgetUpdateTask builds an a90 block from isPlaying, channel and the argument, sets completed to true, and then passes the block and this continuation to tt1.R, returning COROUTINE_SUSPENDED when that call suspends. The name tt1.R gives no clue that the block runs as a coroutine scope body, and both the class doc and the inline comment refer to it, so they are just as unclear. I plan to call Scopes.coroutineScope and cast the block to suspend CoroutineScope.() -> Any?, which needs the CoroutineScope import. Scopes probably lives in another file that changes with this one, and I still need to check that it exists and accepts a continuation the same way tt1.R did.

The order has to stay: completed is set before the scope call, so a resume does not start the block again. The doc and the comment should name coroutineScope. A test should run variant 2, suspend inside the block, resume it, and check that the block runs only once and the result comes back.